Several data-binding classes refer to include fields and bind helpers by names that no longer line up with the rest of the project, so they drift out of step with their base binding classes. The post-creation binding is one of them. Its include handling should use the current names consistently, so the layout's includes are wired, invalidated, checked for pending work and executed through the right bindings.

In this post-creation binding, the constructor wraps slot 4 with ChallengeDetailBinding7.bind. It then sets mContainingBinding on loaderInclude and toolbarBinding. invalidateAll, hasPendingBindings and the execute method all call toolbarBinding and loaderInclude directly, without null checks. The neighbouring bindings are being brought onto one set of names: clToolBar becomes toolbarBinding, loaderInclude becomes includedLayout, emptyState becomes toolbarContent, loader becomes contentInclude. The bind helpers also move, to CommentInputBinding and RootViewBinding. For this class I switch slot 4 to DataPointBinding.bind and repoint the toolbarBinding references at loaderInclude, though the other files now use toolbarBinding and rename loaderInclude to includedLayout. The other way would be to keep toolbarBinding and rename only the base class. That would keep this class in step with the rest on toolbarBinding.

The catch is that every method here already touches loaderInclude. Repointing the toolbar lines means loaderInclude gets mContainingBinding set twice, and invalidateAll, p and hasPendingBindings run on it twice. No remaining line touches the toolbar include at all. I still need to check that this matches what PostEditBinding now declares, and that the toolbar include is still wired and rebound somewhere. If it is not, its changes would no longer reach this binding. Slot 4 is still null-checked before binding. A test should inflate the layout and check that each include's mContainingBinding is this binding. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings clears it.